Several Robolectric UI test classes each carry their own copy of the same login-through-the-login-screen routine, and some also copy helpers for collecting visible texts and following the next started screen. Any change to the login flow or to a demo account now means editing every copy. One shared way to log in is wanted.

In CategoryFragmentTest a private static login() builds LoginActivity, clicks fl_login_psw, types a phone number and the password "abc12345", taps fl_privacy and then tv_login, and waits up to 8000 ms for SPUtil to report isLogin(). HomePageActivityTest has the same routine with the mobile number as a parameter. The coupon-center and seckill tests inline the flow in setUp with a 10000 ms wait, then build HomePageActivity and drain the start of home that the login itself triggers. The copies already differ in their wait time, so they are drifting apart.

I plan to move login into AppRun, which every test already imports, as login(String mobile) with a DEMO constant for "13800000000". I will also add a demoHome() for the common setup, plus shared texts(), next() and tap(). I'm keeping the login parameter instead of hardcoding the demo number because HomePageActivityTest logs in as "13800000001". After the move, imports that are no longer used must go. The test bodies and their assertions stay the same, so passing tests are the proof that the move broke nothing.